The "previous" action in CorePlayerX behaves backwards. On ordinary items it restarts the current item at 0 instead of moving to the previous one. It only goes back when the item is dynamic and non-seekable. Previous should move to the prior item in the normal case, and restart the current item only when that item is dynamic and seekable.

The seek-to-previous logic reads the previous index from previousMediaItemIndex. Today it seeks there only when the index is set and the current item is both dynamic and not seekable. In every other case it calls seekTo(0L). So for a regular static item, which is the common case, pressing previous just restarts playback and never reaches the prior item. The branch is too narrow. The case that should be special is a dynamic, seekable item such as a live stream with a seekable window, where restarting from 0 makes sense.

I am inverting the condition rather than adding a new branch. With a valid previous index, the player goes back unless the item is dynamic and seekable. Dynamic non-seekable items still go back, as they do now. When previousMediaItemIndex is C.INDEX_UNSET, as on the first item, it still falls through to seekTo(0L). A null player makes the dynamic check true, but every seek call is null-safe anyway. I am also updating the comment so it matches the new logic. Tests should cover four cases: a static item goes to the previous index, a dynamic non-seekable item goes back, a dynamic seekable item restarts at 0, and an unset previous index restarts at 0.